On the delivery error screen, the way the offer's status reason reaches the UI needs rework. Right now it is set inside the date-formatting coroutine. It should be routed through the app's shared observer callback mechanism, as other screens already do. That keeps the logic consistent and separate from the month-label formatting.

Right now the observer on reportViewModel.currentOffer in UIDeliveryError does two things. It launches on MainScope, writes offer?.status?.reason into viewModel.deliveryStatus.value, and then formats the offer's start date, or today's date, into the month name for binding.lastCtr. The status assignment is mixed into a coroutine that only exists for the date label. Elsewhere in the app, reactions to LiveData go through indexed callback objects such as ObserverCallback and UiCallbackDispatcher. This screen already uses ObserverCallback(2, this) for its permission result.

I plan to register a second observer, UiCallbackDispatcher(0, this), on currentOffer ahead of the existing lambda. I will take the status assignment out of the lambda and leave the month formatting untouched. Branch 0 of the dispatcher probably needs to set deliveryStatus from offer?.status?.reason, null offer included, and I have to check that it does. A test should show that deliveryStatus follows the offer's status reason, and is null when the offer is null. It should also show that lastCtr still falls back to the current month.